The gifting flow test only checks that the flower shop screen opens and that its list has items. It would not notice if the header's or letter box's pictures, or the letter box's arrow, rendered blank. The test should catch images that fail to load on that screen.

Right now the helper that opens the gifting flow waits, checks that the current destination is flowerShopFragment, and checks that the recycler_view adapter has more than zero items. Then it returns the activity. A broken or missing drawable in the header or the letter box would still pass those checks, because nothing looks at the pictures. Other screen tests are getting the same guard: order summary, family recipient and gift recipient each gain a blank-picture check on their decor view.

I am reusing Members.blankPictures on flow.window.decorView and asserting that it returns an empty list. I prefer this to checking each ImageView by id. It covers the whole window, stays consistent with the other tests, and on failure the list probably names which pictures are blank. The check goes after the item-count assertion, so the screen has settled first. A short comment names which pictures are expected there. The only other change in this file is an import of Members.